When a remembered but not-logged-in account exists at startup, the wallet personal-info request can end up carrying busin_code. That parameter is meant only for the bank-channel request that follows it. The personal request should carry only session_id, and the channel request should carry both.

In SplashHandler, when ifExistRemenberButNotLoginAccount is true, I build one HashMap holding session_id and pass it to requestPostByHttp for nwallet_personal.do. I then put busin_code into that same map and pass it again for nwallet_channel.do. If HttpRequester keeps a reference to the map and reads it later, for example on a background thread before it serializes the body, the first request can see busin_code too. That is probably the case. Either way, the outcome depends on timing.

The smallest fix is to reassign map to a new HashMap copied from it before adding busin_code. The first request then keeps an object nobody touches again, and the channel request still inherits session_id. Building two maps from scratch would also work, but it duplicates the session lookup for no gain. The comment about the shared map should then say a copy gains busin_code. A test against the stub server should capture each request's parameters and assert two things. The personal request has session_id and no busin_code. The channel request has both.